Several GUI tests each keep their own private helper for running code on the Swing event thread, and the copies disagree on how a failure inside that code reaches the test. Tests should share one behaviour, so that a screen opened the way a menu opens it reports errors consistently.

In this test, onEventThread is a private helper that calls SwingUtilities.invokeAndWait and declares throws Exception. A failure inside the runnable therefore reaches the test wrapped in an InvocationTargetException. Other tests have near copies that wrap everything in an IllegalStateException. I plan to keep a single public onEventThread in ScreenAnswers, next to answerAll and whenShown, because those tests already drive their screens through that class. It rethrows a RuntimeException cause unchanged. Any other cause, including an AssertionError, which is an Error, is wrapped in IllegalStateException, as is an interrupt. I will statically import it here and delete the local copy.

Callers such as click already declare throws Exception, so dropping the checked signature breaks nothing. I still need to check whether SwingUtilities is used anywhere else in this file, or its import becomes dead. A test should pin down that a runtime exception thrown on the event thread surfaces as itself and not wrapped.